The link preview parser calls the OpenGraph library and its result through single-letter names (a(), b(), result.a, result.d), and it fills the preview success state with names (linkTitle, linkHost, …) that no longer match. The parser needs to use the library's readable API and the success state's current fields, so the code builds and stays understandable.

Right now LinkPreviewParserImpl builds an OpenGraphParser with an anonymous OpenGraphCallback whose overrides are a() and b(openGraphResult). It reads the title from openGraphResult.a, the image from .d and the description from .b, then starts parsing with .a(linkUrl). None of these names say what they do. The error override also takes no argument, while the readable callback passes an error string. So I'll override onError(error: String) and onPostResponse, read title, image and description by name, and call parse(linkUrl). Renaming the members is the whole change. Wrapping the library would add a layer with no benefit.

LinkPreviewUiState.Success now has the fields title, description, domain and imageUrl, plus linkUrl as before, so I'll map onto those. domain still comes from Uri.parse(linkUrl).host.orEmpty(), so a URL with no host still gives an empty string. The behaviour stays the same. onError still logs and returns Error without looking at the message. A missing title or image still gives Error, not a Success with blanks. I should check that every other reader of Success uses the new field names. A test should pin down three things: a result with title and image maps to Success with the right domain, a missing title or image gives Error, and onError gives Error.